Image asset fields `assetType`, `deliveryType` and `fallbackImage` are declared non-null in the shared image fragment and every type that implements it. The backend can omit them. When it does, parsing fails or the models claim a guarantee the data doesn't keep. These fields should be nullable everywhere.

Today `ImageAssetFragment` declares `assetType`, `deliveryType` and `fallbackImage` as non-null `String`. Every nested asset type restates them with the same non-null type. In this file that means the two asset interfaces in `HolePickleFragment`, and the same holds in the tournament, sponsor, weather and tour-cup fragments. Kotlin lets an override keep `String` once the parent property becomes `String?`, so I could loosen only the base interface, but the overrides would still claim non-null. Each overriding declaration should become nullable together with it. `imagePath` and `imageOrg` stay non-null. I'm also loosening a few text fields elsewhere that appear to be optional, such as `detail`, `partner` and `sponsorName`.

Callers that read these three fields, probably image URL builders and UI mappers, will stop compiling until they handle null. Each needs a look to pick a sensible fallback or skip. Tests should cover parsing an asset response that omits each of the three fields and check that it gives null instead of failing. They should also check that `imageAssetFragment()` conversions still work when those fields are absent.